The keyframe parser does not build against the rest of the parsing code. It calls the shared JsonReader through short names like n, f0, h0 and q0 that the reader does not offer. It takes a composition type the other parsers do not use. It reads the interpolator-cache switch and the hash helper from places other than the library's usual ones. It also declares only end-of-file errors. Keyframes should parse through the standard reader with the project's composition type, any reader I/O error should propagate, and the global setting that disables the path interpolator cache should be honoured.

The parser itself is sound. parse dispatches on animated and hasInTangents to parseSplitBoth, parseSplitValue or parseSimple. Each keyframe object is walked by matching keys against KEYFRAME_NAMES, and unknown keys are skipped. The in and out tangents in parseSplitBoth can be an object with separate x and y curves. In that object a coordinate is either a bare number or an array whose first element feeds the x curve and whose optional second numeric element feeds the y curve. The trouble is the surface it talks to. The reader calls are unclear names (n, f0, h0, i0, m0, m, A, q0, b0) rather than the JsonReader API the other parsers use. The composition parameter is AnimationComposition instead of LottieComposition. Hashing and the cache switch go through HashUtils and InterpolatorCacheConfig.

From how each call is used, the mapping is clear. n opens an object and b0 closes it. m opens an array and A closes it. f0 is hasNext, m0 is peek, h0 is nextDouble, i0 is nextInt and q0 is skipValue. I will map each one by its role and by nothing else. The control flow stays exactly as it is. That includes the choice to reuse the first array element when the next token is not a NUMBER, so that a one-element array such as [0.2] still gives a control value equal to the point.

Several parts must change together. The value and point helpers this parser calls, JsonPointReader.readPoint and ValueParser.parse, declare IOException. A method that only declares EOFException cannot call them without wrapping, and EOFException is just one subclass of IOException. So parse, parseSplitValue, parseSplitBoth and parseSimple all need to declare IOException, and the import changes to match. Wrapping or narrowing the exceptions would hide real reader failures, so widening the throws clause is the honest fix. Switching to LottieComposition means any callers that still pass the other type need a look.

For the cache, I want the library-wide flag L.getDisablePathInterpolatorCache() instead of a separate config class. That way one setting governs both the lookup in getCachedInterpolator and the store in putCachedInterpolator. The existing catch of ArrayIndexOutOfBoundsException around the store stays. The hash moves to Utils.hashFor. The comment says the key is taken after clamping, so inputs like x 1.5 and x 2 share an entry. Whether the clamping code should use the new RangeUtils.clamp helper, which Java can call statically, still needs a look.

Some edge cases need to keep their current behaviour. Hold still wins over easing. Unknown keys inside the tangent objects are skipped. An in or out tangent that is not an object still goes through the single scaled-point path. Keys may come in any order, so t, s and the tangents can appear in any position. parseSimple only reads the bare value.

A test should pin down several things. For a split tangent object, "x":[0.2,0.5] with "y":[0,0.1] should give out points (0.2,0) and (0.5,0.1). A one-element coordinate array should reuse its value for the control point. A bare number should give identical point and control values. "h":1 should produce a hold keyframe. Unknown keys should be skipped without losing position. With the global cache flag off, equal control points should share an interpolator, and with it on they should not. A truncated input should raise an IOException from parse.